Interstitial ads are loaded through more than one helper: some screens use one class and others use another. The history screen's back-press ad should follow the same shared path as the other screens. It should load once per placement, and it should not load when ads are turned off or ad requests are not allowed.

Right now, when the history screen is created, it checks historyBackpressAd.getEnabled() and, if that is true, calls ads.NativeAdHelper.show under the "history_backpress" placement. The favourite, main, suggestion-theme and target-language screens have the same kind of scattered call into ads.NativeAdHelper or ads.InterstitialAdLauncher. I am moving all of them onto app.nativeads.AdDisplayHelper. Its loadInterstitialAd preloads an interstitial keyed by placement. It skips the load when the item is disabled, when adsDisabled is true, when canRequestAds() is false, or when an ad for that placement is already loaded or pending. A separate showInterstitialAd then uses the preloaded ad.

For this screen, I swap the import and the call and keep the placement string and the outer enabled check as they are. That check now repeats the helper's own test, but it is harmless. historyBackpressAd must fit the helper's InterstitialAdItem parameter, so its type needs a look. Whatever runs on back press probably needs to call showInterstitialAd with "history_backpress" so the preloaded ad is actually used, and I should check that path too. A test should confirm three things: there is no load when the flag is off; a second creation does not fire a second request while one is pending or loaded; and the placement key matches the one used at show time.